isContentComplete reports the opposite of what its name says. It returns true when the content file is missing, unreadable, or when images are missing or have the wrong checksum. It should return true only when every listed image is present and intact, so callers can trust it.

Right now the function behaves like an "is incomplete" check. A missing content file returns true. An unparseable one also falls through the ?: to true. For the image list, it returns true when any entry has no file in the book images directory that matches both the uuid name (nameWithoutExtension) and the imageMd5. Anyone reading the name would branch the wrong way. I am flipping the semantics rather than renaming, because the name is the contract callers should rely on. A missing or unreadable content file now gives false. The image check becomes an all over the contents, each needing a matching file by name and MD5.

One edge case: an empty contents list now yields true, which fits "nothing missing". Every existing caller probably compensates for the inverted result, so each one needs a look and likely has its condition negated. Tests should cover these cases:
- no content file gives false
- an unparseable file gives false
- one missing or MD5-mismatched image gives false
- a fully matching set gives true